After logging out from the settings screen, the "My" page still shows the previous user's name when you go back to it. It only offers the login/register prompt after the page is rebuilt from scratch. Logging out should be reflected as soon as the user returns to that page, without restarting the app. Otherwise the page looks as if the account is still signed in, and tapping the header may behave wrongly. This flow should also be covered end to end: the name shows, the settings entry opens settings, logging out works, and the header updates on return.

The current settings test opens SettingActivity directly with no intent. It confirms the version text, the visible login block, the confirmation dialog, the cleared IS_LOGIN preference and the emptied entries list. It never touches MainUserActivity, so it cannot tell whether that page notices the logout. My guess is that MainUserActivity fills name_text only once, in onCreate, from the login state at that moment. An instance that sits in the back stack while the user logs out keeps the old name. The fix is probably to move the header refresh into a method that onResume calls. It would read the login flag and either show the user's name or the "登录 / 注册" prompt.

I prefer refreshing on resume over other options, such as finishing the My page when settings logs out or sending a broadcast. Resume-time refresh has no coupling between the two screens. It also handles the opposite case of logging in elsewhere and coming back. The cost is one small re-read per resume. The one thing to check is whether the header's click handler depends on login state. If it does, it has to be re-evaluated in the same place so the click doesn't still open the old profile.

The test should follow the real path. It builds MainUserActivity with setup and visible and asserts that name_text equals the new user's name. It then clicks set_layout, pauses the page, and opens SettingActivity from nextStarted(), which proves the entry launches settings. After logout it resumes the same controller and asserts the prompt text on the same TextView instance. That shows the view itself is refreshed rather than a new activity. Finally it pauses, stops and destroys the controller.